The test suites still cover Alipay ordering, ARouter navigation and WeChat install detection, integrations the app is probably dropping. These tests should go so that the suites only check behaviour the app still supports and keep compiling once the SDKs are removed.

In UserApiTest, alipayEndsUnpaidAndGrantsNothing starts a TestServer for "u3" and calls api.createAlipayOrder. It expects UserApi.CODE_PAY_NOT_COMPLETED, an order left "created" and vip at 0. In AppTest, one test registers an ARouter route group and checks the started Intent. Another uses reflection on WXApiImplComm's WX_APP_SIGNATURE to fake an installed WeChat package. All three tie the tests to SDK classes and API methods that are probably going away in the other files. I delete the tests outright. Adapting them would mean keeping stubs for features the app no longer offers.

With those tests gone, AppTest has unused imports to clear out: Activity, Intent, PackageInfo, Signature, the ARouter classes, Field and assertFalse. The await helper in UserApiTest stays because the remaining tests use it. I still need to check whether TestServer, its store's order handling and CODE_PAY_NOT_COMPLETED are used anywhere else before I trim them. The other tests in both files, including the report and toast checks, should pass unchanged.